The call state handler does not build cleanly against the Kotlin standard library. Its entry point for state changes takes a continuation of an unclear, non-standard type, so Kotlin callers cannot treat it as an ordinary suspending call and pass their own continuation. Some helper calls in the same class go through names that probably do not resolve to the standard library functions they seem to mean. I want the class to compile and to be callable from coroutine code, with call records, stored subscription ids and work scheduling behaving exactly as they do now.

Right now `handleStateChange` takes its last parameter as a `ContinuationFrame`. A Kotlin suspend function compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`, so any coroutine caller hands over exactly that type. With the current signature the method cannot be matched from suspending code. The fix is to declare the parameter as `Continuation` and import it. I am not wrapping or adapting the frame type. An adapter would only add a second continuation object to keep in sync, and the body still needs to work with whatever the caller passes in.

The same class has other references that point at unclear owners. `StringNumberConversionsKt.toIntOrNull` and `Lists.listOf` are probably not resolvable here. The class already imports `StringsKt` and `CollectionsKt`, and those facades expose `toIntOrNull` and `listOf`. I am switching both key-parsing sites to `StringsKt.toIntOrNull` and the request list to `CollectionsKt.listOf`. That keeps the class on imports it already has. These calls feed behaviour that must not move. A key like "sub_3" still parses to 3 as the fallback subscription id. "unknown" still yields null, so the fallback is the missing-id value in one place and -1 in the other. The stored preference value still wins over the parsed one in both places.

While I am in the record-building branch, I am dropping the intermediate `boxedSubscriptionId`. It only held the same int, boxed, and was then used in the ternary. Assigning `storedSubscriptionId` directly to the `Integer` result autoboxes it identically. Negative ids, including the -1 default, still become null in the `CallRecord`, and non-negative ids still pass through unchanged. I need to be careful that the ternary does not unbox a null. Here the null branch is a literal and the other branch is a primitive int, so the result type stays reference-typed. That still deserves a quick compile-and-run check.

Callers of `handleStateChange` in other files probably construct or pass the old continuation type and will need updating, which still needs a look. A test should call the handler from a coroutine and check several things. A key with a stored negative id produces a record with a null subscription id. A key of "sub_3" with nothing stored produces 3. Repeated requests for the same call still land under one work name with the KEEP policy, so only one request is enqueued.